Two GeoLatLng points built separately from the same latitude and longitude do not act as one key in hash-based collections such as a HashSet. Equal points should collapse to a single entry, so code that deduplicates or looks up locations by point behaves as expected.

Equality is probably not fully wired through for points. Either GeoLatLng overrides equals without a matching hashCode, or it relies on identity for both. In either case a HashSet holding two separately constructed points at 52.0, 5.0 probably keeps both, because hashing never reaches the equals check. I need to look at how GeoLatLng defines equality today and bring hashCode into line with it, using the same fields in the same way. Making points comparable some other way, such as keying maps by a string or rounded coordinates, would push the burden onto every caller.

Edge cases follow from how equals compares doubles. If it uses ==, then 0.0 and -0.0 are equal but Double.hashCode differs, so hashing has to normalise them. If it uses Double.compare, NaN and signed zero already line up with Double.hashCode. Shapes that extend the geometry base probably have their own notion of equality and should stay as they are. The test in GeoJSONTest should pin down the user-visible contract: a HashSet holding the existing point and a fresh GeoLatLng(52.0, 5.0) has size 1. That test needs the HashSet and List imports.